EvaluationRunnable is hard to read and maintain. It relies on unclear helper calls such as Intrinsics.f for argument checks, reads MainViewModel fields directly, and publishes results through a cryptically named method (k). It should read like ordinary Android code using the standard LiveData API, while still posting exactly one ResultRecord per evaluation, holding either the value or the failure.

Right now run() copies the view model, editor text, evaluation context and expression into locals. It runs a non-null check through Intrinsics.f on each of them, then evaluates through mainViewModel.calculatorEngine. It builds a ResultRecord holding either the Apfloat or the caught exception and hands it to resultRecords.k. Those checks only throw on nulls that the constructor probably never lets through, and the short names hide what happens. Because this runs on a worker thread, the publish step has to be a thread-safe post, so I use the standard postValue rather than setValue. Access goes through getCalculatorEngine() and getResultRecords() to match the accessor style the listeners are moving to.

This touches other places too. ButtonClickListener, ClearDialogClickListener and StateObserver move off the same runtime helpers and onto Observer.onChanged, getValue/setValue and kotlinx coroutine launching. MainViewModel still needs a look to confirm it exposes those getters. The runtime.Intrinsics import can go. A test should pin down two things: a successful evaluation posts a record with a value and a null error, and a throwing engine posts a record with a null value and the exception. In both cases the expression string is kept.